The profile image options sheet no longer builds against the current customer data helper, which now exposes its values through getter functions instead of properties. It also still calls the old name of the more-action listener method, which has been renamed. The sheet should compile again and behave exactly as before. That means view, gallery, remove and PDF each still reach the listener, and the remove option still appears only when a saved picture exists.

Right now the fragment reads `CustomerDataHelper().profilePictureName` as a property to build the saved picture path. The remove option only becomes visible when both the folder and that file exist. Each of the four options calls `viewOrChangeProfileImage` with four booleans, and exactly one is true, in the order view, gallery, remove, PDF. The helper now probably exposes `getProfilePictureName()` and similar functions. Other callers such as `DialogPinFragment` and `ProfilePersonalDetailsFragment` are moving to that form too. The listener method also has a new name, so both references here break.

I'll call the getter function directly rather than adding a property shim around the helper. That keeps every caller on one idiom. I'll switch the four click handlers to the renamed listener method and keep the flag positions exactly as they are, because the receiver decodes intent purely by position. The path construction and the existence checks stay as they are. Whatever class implements the listener interface still needs a look, since it probably has to override the new name, and any remaining callers of the old name must be found. A test should check that each option fires the callback with only its own flag true, and that the remove option stays hidden when the picture file is missing.